The receivers and sync handlers that take an mlink PDU no longer build against the current mlink SDK. The SDK exposes the PDU message type as `com.meizu.mlink.internal.PduProtos$Pdu` rather than as a nested `PduProtos.Pdu`. The references need updating so watch sync compiles and PDUs keep reaching their handlers.

Right now `SyncReceiver` imports `com.meizu.mlink.internal.PduProtos` and overrides `onPduReceived(Context, PduProtos.Pdu)`. The SDK names the type `PduProtos$Pdu`, so that import and parameter type probably no longer resolve. Because the method is marked `@Override`, its parameter type also has to match what `PduReceiver` declares, or the override breaks. Keeping the outer-class import and reaching the nested name through it doesn't work. The fix is to import `PduProtos$Pdu` directly and use that name in the signature. The method body, including the try block that logs and swallows exceptions, stays as it is.

The same rename has to reach every other place that names the type. That includes `handlePdu` in `BusCardInfoSyncMgr`, and `handlePdu` and `buildReply` in `WatchSettingsDataSyncEngine`. `DeviceJobService` needs the parallel `NodeProtos$NodeType` change. This file still imports `NodeProtos`, and I still need to check that whatever it uses from it resolves. A build against the SDK is the main check. A test should confirm that a PDU delivered to `SyncReceiver` still reaches its handler and that a bad PDU is still swallowed.